ProductAction is moving out of the productV2 model package into the listplus model package. Every caller, this file included, must import it from its new location. Otherwise the build breaks and each caller ends up referring to a class in a different place.

This file imports ProductAction from pl.com.ralmetra.centauros.productV2.model, next to OperationState and ProductOperation, and uses it in its product operation handling. The class is being moved to pl.com.ralmetra.centauros.listplus.model. After that move, the old import no longer resolves. The fix is to point the import at the new package. OperationState and ProductOperation stay in productV2.model, so their imports do not change. Nothing else in this file needs touching, because only the package path changes, not the class name.

I could leave a typealias in the old package instead, but that would keep two names for one type. Updating every importer is cleaner. Several other files have the same import, and ProductOperation itself now needs an explicit import since it is no longer in the same package. I still need to search the whole project for any remaining productV2.model.ProductAction references. A successful compile is the real check here.